The click listeners copy their fields into throwaway locals with names like swipeCallback1, tablesFragment1, this_ and activity1 before using them. This makes onClick harder to read and review. Each handler should use its fields directly, with exactly the same behaviour as today.

In UndoClickListener.onClick, swipeCallback is copied into swipeCallback1 and tablesFragment into tablesFragment1. Each copy is passed to Intrinsics.checkNotNullParameter, and tablesFragment1.adapterTables is read through the alias. The copies add nothing, because neither name is reassigned in between. I plan to pass swipeCallback and tablesFragment to the checks directly and read adapterTables from tablesFragment. The undoPressed local stays as it is, since undoFlag's value is mutated through it. The "this$0" and "this$1" labels stay the same. That means a failure still reports the same parameter names.

The same cleanup applies to the other listeners. PointsButtonClickListener, WinnerPointsConfirmListener, DismissOrShowClickListener, GameResultClickListener and PointsClickListener all have a this_-style alias of the fragment or activity field. In the constructors of DismissOrShowClickListener and PointsClickListener, the parameter renames to match the field, so the assignment needs this. to qualify the field. Rendering the pure renames carries little risk. A test should still confirm that undo sets the flag to true and restores the row through the adapter. It should also confirm that the null-check messages are unchanged.